The shared Screen base class still refers to the old bar types (TopBar, BottomBar) and to Application.canvas. The rest of the codebase now uses a different top bar, ring menu and application holder. Screen should be brought in line so that it compiles against the current classes. Every screen inherits these shared bars and the canvas reference, so they need to agree across the project.

Screen holds two public statics, topBar and bottomBar, which all screens share. Its layout step reads their heights to set the StackCanvas clip below the top bar and above the bottom bar. The message-compose and send-message helpers pass Application.canvas to Display2's showScreen. Other code now treats these differently. ConnectResultHandler calls Screen.topBar.setShowIcon101 and setShowIcon100 and Screen.bottomBar.endWait, and the canvas is reached through App.canvas everywhere. So the declared types should become TabBarScreen and RingMenu, and the Application references should become App.

I'm keeping the field names topBar and bottomBar rather than renaming them. Many callers reach them through Screen, and a rename would spread the change much further. The name bottomBar is now slightly misleading for a RingMenu, but I accept that here. The clip calculation still depends on getHeight() from both objects. I probably need to confirm that TabBarScreen and RingMenu expose that method with the same meaning, or the content region will be wrong. The call still passes screenHeight as the width and screenWidth as the height, and this change leaves that as it is. Any remaining Application or TopBar/BottomBar references in other files still need a look. The main check is that the project builds, and that a screen's content area is clipped between the two bars after the first layout.